The trip-sharing test only checks that the share message ends with a "/share/trip/<id>" link. Nobody checks that the link opens a page showing the trip's live status and keeps it current as the driver moves. A friend who taps it should see where the ride stands.

Today the test fires the share action and checks three things: the intent is ACTION_SEND, the text contains "Hi, Alex has booked a Ryde", and the text ends with "/share/trip/" plus the trip id. It never follows the link. A broken or static page would pass. I want the test to treat the link as a user would. It takes the last space-separated token of EXTRA_TEXT as the URL, reads the page as UTF-8 and asserts on what a viewer sees. I prefer fetching the real page over checking more text in the message, because only that proves the link leads somewhere.

The replacement plays the driver, so it probably also has to serve this page at that path. That still needs a look. First the page should say "Driver is on the way" and show the plate SKB1234X, which is probably the replacement driver's vehicle. Then I call TripSteps.driver(trip, "arrive") and fetch the same URL again. It should now say "Driver has arrived", which pins down that the page reflects live state and not a snapshot taken at share time.